When loading more items in a paged list fails, the next pull-up skips a page, so that page's items are never shown. A failed load-more should let the user pull up again and get the same page. This applies to both the list activities and the list fragments.

In RefreshActivity, showError calls the base error handling and then shows the error layout if statusLayoutManager has been initialized. currentPage is never touched there. The page number probably goes up before the request is sent. So when a load-more request fails, the counter already points past a page that never arrived, and the next pull-up asks for the page after it. I want to step currentPage back by one, but only when the failure belongs to a load-more. The simplest test is whether the SmartRefreshLayout is in RefreshState.Loading when the error comes in. A pull-to-refresh or a first load resets the page anyway, so those cases must not decrement.

The check has to run before super.showError, because the base handling (or finishRequest) may end the loading animation and change the state. refreshLayout is accessed null-safely. BaseListFragment needs the same override so fragments behave the same way. A test should pin down three cases. A load-more failure followed by a retry requests the same page. A refresh failure leaves the page alone. Two failures in a row each step the page back by only one.